The drill press code still calls its bit a "blade" in places. Examples are the container's slot field and the local variable in the tile entity's update method. This looks like it was carried over from the table saw or lather. It makes the drill press harder to read next to the other machines. Several container classes also cast list elements they already get typed, which adds noise. The container and tile entity should be cleaned up so names match what the drill press actually holds. Behaviour should stay exactly as it is.

In ContainerDrillPress, the slot that takes the drill bit is a SlotDrillPressBit, but the field holding it is named bladeSlot. In TileEntityDrillPress.func_73660_a, the stack read from storage index 2 is called bladeStack. That stack is then checked with SlotDrillPressBit.isValidMaterial and shrunk by one, and bitLife is refilled from the settings value. Everything around these names talks about bits, so "blade" is misleading. I'll rename the field to bitSlot and the local to bitStack. Both are private or local, so nothing outside those classes should break. The constant SLOT_ID_BLADE also carries the old name. Renaming it would touch more places, and it may be referenced elsewhere, so I'm leaving it as it is for now and will check its other uses first.

While I'm in these files, the listener loop in detectAndSendChanges and the slot lookup in func_82846_b both cast elements from field_75149_d and field_75151_b. Those lists are probably already typed as IContainerListener and Slot, since the same cleanup is applied across the lathe, sanding table, table saw and potting table containers. That makes the casts redundant. Removing them keeps the same runtime types. The null and func_75216_d checks after the lookup are unchanged, so shift-click behaviour is the same.

This is purely a rename and cast cleanup, so there is no new behaviour to cover with a test. A quick manual check should confirm three things: the drill press still consumes a bit when bitLife reaches zero, shift-clicking between slots works in each affected container, and progress bars still sync to listeners.